The session header written at app start reports the app version and version code from hand-typed values that have to be bumped on every release. If someone forgets, the logs show the wrong version and triage suffers. The header should always report the real build's version automatically.

In SolarmanApp's startup, the SESSION begin line uses local literals: version "0.2.0" and code 2, plus sdk from Build.VERSION.SDK_INT. The comment admits these must be bumped by hand each release. Any release where that step is skipped writes misleading version data into every session header, and that header exists purely for after-the-fact triage. The build already knows its versionName and versionCode, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE straight into the message and drop the locals. I'll also drop the now-false comment.

The sdk value is only used once, so I inline Build.VERSION.SDK_INT as well. The manufacturer and model parts stay as they are, still passed through quoted(). I still need to check that BuildConfig generation is enabled for this module. Otherwise the reference won't compile. A test could check that the header's app= and code= fields match BuildConfig, not fixed strings.